The crop doctor test and the decision support test each contain the same long sequence. It opens a link from a page's first page, then checks that Back and Up each step one page back through the history and that Back on the first page closes the screen. Having this logic copied in both places invites drift. I want one shared check that both screen tests use, so the behaviour is verified the same way everywhere.

Right now CropDoctorTest.backAndUpWalkThePageHistoryThenClose and the DWebviewTest check both build the same ShadowWebView scenario by hand. They take the last loaded URL as the first page and push it to history. Then they call the web view client's shouldOverrideUrlLoading with a link and assert it loaded. They push the link and a "#more" entry, press Back and expect the link, click android.R.id.home and expect the first page, and assert the activity is not finishing until a final Back. Only the activity, the web view and the link URL differ between the two. The Pages helper class already holds checks shared by screen tests, like assertLoaded, so that is the natural home.

I'll add a static method to Pages taking the Activity, the WebView and the link, with the body moved over unchanged. It uses Shadows.shadowOf, since Pages already imports Shadows. Pages needs new imports for Activity, ShadowWebView and assertFalse, and its class comment should mention the history check. Both tests then call it. CropDoctorTest drops its ShadowWebView import. DWebviewTest drops assertFalse, WebView and ShadowWebView and imports Pages. Its other uses of shadowOf and assertTrue probably remain, so I'll check before removing those imports. The assertions stay identical, so the tests should pin down exactly what they did before.